When a vocabulary archive is downloaded and its tables are imported, the progress reported while importing always runs one step behind. It never reaches the total, so the progress display stops just short of complete even though the import finished. Progress should end at exactly the total.

In the import loop over `tables`, each table, skipped or imported, reports progress through `manager.sendProgress(callbackHandler, index++, total)`. Post-increment hands over the value from before the increment. The first table therefore reports the starting value, and the last reports one less than the starting value plus the count of tables processed. If `index` starts at zero and `total` is the table count, which is likely but still needs a look where they are set, the bar never reaches 100%. Both call sites carry this mistake: the early `continue` branch for `sqlite_sequence` and `android_metadata`, and the normal path after `replaceRows`.

Switching both calls to pre-increment makes each report include the table just finished. I keep `index` and `total` as they are and don't shift the initial value, because the meaning "completed count" reads more clearly. Both branches must change together or skipped tables would be counted inconsistently. A test should check that the final reported value equals `total` and that the skipped system tables still advance progress.